Freeing a tempo stream in BassPlayer goes wrong. When freeStream gets a tempo handle made by createStream, it frees only the recorded source stream and leaves the tempo stream itself allocated, so that handle leaks. Freeing such a stream should release the tempo stream and its source together, so repeated playback does not build up leftover stream handles.

Right now freeStream looks the handle up in tempoStreams. If it finds a recorded source, it calls BASS_StreamFree on that source and removes the mapping. Any other handle is passed to BASS_StreamFree directly. The tempo stream in the first case is never freed. As far as I understand, BASS_FX tempo streams free their source when they are freed, probably because createStream sets the free-source flag; that needs a look there. So the fix is to free the tempo handle itself and let the library cascade down to the source. The other option, freeing both handles explicitly, would double-free the source if that flag is set.

Once the fix is in, both branches free the passed handle, and the lookup only decides whether a mapping gets dropped. The doc comments on tempoStreams and freeStream need to say this now. A test should check that after freeStream on a tempo handle, both the tempo handle and its source are invalid and the map entry is gone. A plain handle should still be freed with no map change.